The message sender no longer compiles. After a file upload finishes, it builds the image, video or generic file message by calling the MessageMaker builders as if they were static, but MessageMaker is a Java class with instance methods. Uploaded attachments need to produce their messages again.

Once the upload result is saved, MessageSender branches on the type code: "003" builds an image message from the saved file's id, dimensions, thumbnail dimensions and size, "004" builds a video message, and everything else builds a file message with size and name. Each call is written as MessageMaker.makeX. That works only for a Kotlin object or for Java static methods. MessageMaker is a Java class whose builders are instance methods, so the calls do not resolve. Other callers, such as the exit-channel lambda, already go through MessageMaker.INSTANCE.

The smallest fix is to route these three calls through that same shared instance. I prefer this to adding static wrappers in MessageMaker, which would give it a second way in. The builders now return Pair<String, String>, so I also need to check that dbmessage's declared type and its later use still match. A test should upload one file of each kind and check that the built pair's first element equals the JSON's "message_type". For a generic file that is "005", with size sent as a string.